Detail printing of blocks that overflow is unreliable. A cell whose text is wider than its row throws an ArrayIndexOutOfBoundsException instead of being cut off. When no record of a block fits, the block's records are not kept as remaining and are lost. Under TRIM or TRIM_REST_LINES the last record is counted wrongly. Building the attachment can fail on a missing collection. Computing the continuation text can index before the start of a cell. Overflowing content should be clipped or carried into the attachment as the existing comments say, with no crash and no lost data.

Several paths in this overflow logic mishandle boundaries. When a cell line is copied into the block row, the loop runs over the whole of cellLine and writes to blockPieceLine[columnIndex + charIndex]. So any column past the row width throws, and the inline comment even admits this against the note above it. I'll bound the loop by both the cell line length and the remaining row width, so extra characters are dropped as that note describes. The continuation text has the same kind of problem: it starts at cellMatrix.length - restLines, which goes negative when restLines exceeds the matrix height. Clamping the start at zero keeps the loop inside the array and still collects every line that exists.

The remaining-records condition is `breakPoint > 0 && overflow`. If the very first record doesn't fit, breakPoint stays 0 and nothing is recorded as remaining, so the whole collection disappears from both the page and the attachment. Dropping the breakPoint test and keying only on overflow means that case records every record as remaining. In the TRIM/TRIM_REST_LINES branch, breakPoint is only incremented while it is below collection.size() - 1, so it can never reach collection.size(). Comparing against collection.size() lets the record that fills into the overflow lines count as consumed. I need to check that code downstream of breakPoint treats a value equal to the size as "everything handled" rather than indexing with it.

In the attachment branch, each fieldName's collection from the shared params is passed straight to addAll. A missing entry gives null and an NPE. I'll skip null collections. I'll also skip fields that blockContentRegistry holds with a null value. That null probably marks a block whose content needs no attachment rows, though I should confirm what writes that entry before relying on it. A plain null check on the collection alone wouldn't cover that registry case, which is why I test both.

Tests should cover these cases:
- a cell wider than its row prints clipped, with no exception
- restLines larger than the cell's line count produces continuation text from line 0
- a block whose first record already overflows leaves all records as remaining
- under TRIM_REST_LINES, breakPoint can reach the collection size
- attachment building tolerates a null collection and skips a field registered with a null entry